The logged-out home screen still calls the service-notification section and the screen scaffold through their old entry points. Elsewhere in the project, the Kotlin file that holds the service-notification section has been renamed, and the screen scaffold overload that takes a top bar has a new name. Because of this, this screen no longer resolves the symbols it calls. The logged-out home screen should build again and look and behave exactly as it does now: the same notifications, login card, top bar, spacing and pull-to-refresh.

LoggedOutHomeContentLambda draws the logged-out home screen. Its content lambda calls ServiceNotificationSectionKt.ServiceNotificationSection with the app-only service notifications and the open and dismiss callbacks, then renders LoginCard. The outer part passes the remembered top bar and content to HnScreenKt.HnScreen, along with HnAppBarSpacing.HasAppBar, Spacing.S, the onRefresh callback and the usual composer flags. The facade class for the notification section is now ServiceNotificationSectionKtKt, an unclear name, and the top-bar variant of the scaffold is now HnScreenWithTopBar. Both call sites here point at names that no longer match.

The fix is to update the import and the two call sites to the new names and leave every argument alone. That includes the remembered lambda keys, the default and mask integers 54, 27648 and 7092, and the order of the booleans. I am not adding a forwarding alias under the old names, because that would leave two entry points. I also won't touch the composable bodies. The risk is in the renamed scaffold. I have to confirm that HnScreenWithTopBar keeps the same parameter list and the same default-mask layout as the old top-bar overload. If it shifted, the same integers would silently select the wrong defaults.

Other callers of the old names probably need the same update, and I should search the project for them. A screenshot or UI test of the logged-out home should check three things. Notifications render above the login card. Dismissing a notification calls onDismissNotification with that notification. Pull-to-refresh still fires onRefresh.